The event-forwarding class that connects tab configuration, list item clicks and display refresh-rate updates to their targets is hard to read. Parameters are called `i` and `obj`, a local is named after its synthetic class type, `iptvActivity$1`, and the refresh-rate method keeps a variable called `refreshRate` that actually holds a release timeout. The "time unset" sentinel appears as a bare long literal, and some `String.valueOf` calls carry redundant `(Object)` casts. I want this cleaned up so the code reads clearly and matches the sibling dispatcher classes, with no change in behaviour.

Right now `onConfigureTab` takes `(tab, i)` and either sets the tab text from a list in `target` when `kind` is 3 or passes to `GameActivity.setTabTitle`. `onItemClick` casts `target` to `IptvActivity$1`, reads values out of the clicked `HashMap` into an `Intent` and starts `PlayerActivity` through the listener's `owner`. `updateRefreshRate` works out `frameDurationNs` from the display refresh rate and sets `releaseTimeoutUs` to 80/100 of it. When the display is null it logs a warning and writes -9223372036854775807L into both fields. None of this is wrong. The problem is that the names hide what things mean, and the literal hides that it is ExoPlayer's unset-time sentinel.

I am keeping this to a behaviour-preserving cleanup pass. The parameters become `position` and `data`, the same names the sibling dispatchers get in this cleanup. The IPTV listener local becomes `iptvListener`, and the misnamed local in `updateRefreshRate` becomes `releaseTimeout`, since it is what ends up in `releaseTimeoutUs`. For the sentinel I will import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET`, because that is the constant this value stands for in ExoPlayer. A local constant would only repeat it, and the class already depends on ExoPlayer's `Player`, `ListenerSet` and `Log`. The `(Object)` casts inside `String.valueOf` can go. A raw `HashMap.get` already returns `Object`, so overload resolution still picks `valueOf(Object)` and null values still become "null" and do not throw.

The edge cases are about keeping behaviour identical. `C.TIME_UNSET` has to equal the literal exactly; I believe it is `Long.MIN_VALUE + 1`, but I will check that against the ExoPlayer version in use before swapping it in. The `switch` on `kind` and the order of the `putExtra` calls stay as they are. The `MusicKeys.getKey` arguments are left untouched and unread. The same cleanup is happening in the other dispatchers, such as `EventDispatcher`, `ActionRouter` and `MusicEventDispatcher`, so the parameter names should line up across all of them. Any other callers probably need nothing, since parameter and local names are not part of the interface.

For tests, one check should build this forwarder around a `FrameReleaseHelper` and call `updateRefreshRate(null)`. It should then assert that both `frameDurationNs` and `releaseTimeoutUs` equal `C.TIME_UNSET`. A second check should pass a display with a known refresh rate and assert the timeout is 80/100 of the frame duration. Tab configuration with `kind` 3 should still set the list element at the given position as the tab text.